The generated Gson adapters do not agree on their collaborators. PaymentPayloadTypeAdapter implements one marker interface and takes a FieldReader and a JsonContext, while sibling adapters use other markers, other reader and writer types, and differently named lookup helpers (AdapterLookup.forValue, AdapterLookup.adapterFor, JsonAdapters.adapterFor) for the same work. This makes adapters hard to register and construct uniformly. All adapters should share one marker, one field-id reader type, one name-writer type and one adapter-resolution helper, while their JSON output and parsing stay exactly the same.

Right now PaymentPayloadTypeAdapter holds a Gson, a FieldReader and a JsonContext. On write it opens an object and, when target differs from target.card, writes name id 335 through JsonContext.writeField. It then serializes the card with an adapter from AdapterLookup.forValue, chosen from the runtime value, and hands the rest to target.writeBody with the context cast to dzo. On read it gets each field id from FieldReader.readFieldId and switches on it. The sibling adapters do the same job, but not all with the same marker interface or the same reader, writer and lookup names. That is the whole problem: equivalent roles carry different types.

I will move every adapter onto one shared set: the common marker interface, one field-id reader type, one NameWriter with writeName, and AdapterResolver.resolve. The shared reader type and its id method are named onTextChanged and getDrawableState, which is unclear, but all adapters must use the same type, so I accept them. Adding bridging overloads per adapter would leave the split in place, so I rather change the constructor signatures and the field types. Any code that builds these adapters then has to pass the new types, and I will need to find and update those call sites.

The field ids (335 here), the reference check before writing, the read dispatch and the writeBody call all stay as they are. The cast from the writer to dzo remains, so I still need to confirm that the new writer type can be cast that way. A test should check that PaymentPayload serializes to the same JSON as before, including the card entry, and that reading dispatches the same ids.